The SgasSaidaPermanenciaDao test opens the popular_banco.xls resource and builds a Workbook from it, but it never releases either one. Over a test run this leaks file handles and memory. Both should be released whether the sheet loads cleanly or an exception is thrown.

Right now the test declares `Workbook workbook` with no value, and `InputStream in` exists only inside the try block. It calls `Workbook.getWorkbook(in)`, reads the SGAS_SAIDA_PERMANENCIA sheet and populates the DAO. The catch blocks only print stack traces, so the workbook and the stream stay open on both the normal path and the failure path. To close them in a finally block, both variables have to be visible outside the try. So I declare them before it, initialize them to null, and only assign them inside.

In finally, I null-check each one, because the resource lookup or `getWorkbook` may fail before assignment. I close the workbook first. `in.close()` throws IOException, so it needs its own small try/catch that prints the trace, matching the existing style. That way a close failure cannot hide an earlier exception. I'm keeping the try/finally form to match the file's existing style rather than converting to try-with-resources; I'd also need to check whether this jxl Workbook even implements AutoCloseable. A test would ideally confirm the sheet data still loads as before.